Several screens point at endpoints that the shared URL constants class does not define. The big-data buy/sell and money-change views, the replay company-index page, note and index saving, personal action statistics, the money box, and group points all need their endpoints there. Some callers still use an older constants holder, and the group points screen already names endpoints that do not exist yet. All of these endpoints should come from the one shared constants class, built on the same base URLs as the others, so the features build and call the right services.

The constants class is a flat list of public static String fields. Each field is a base such as apiBaseUrl or payBaseUrl joined to a relative path, with a short Chinese comment above it. It ends with the Alipay top-up entry. It has no entries for the bigDataInter, threeInter or myInter paths these features use, and none for the room points calls. SNSIntegralView already calls UrlConstants.roomScoreUrl and UrlConstants.roomIntegralListUrl, so those two are missing. BigDataBuyChangeView and ReplayCpIndexActivity still get their URLs from ApiUrls.

I could keep ApiUrls and point the room screen at it too. That would leave two places to keep in sync, so I would rather move everything into UrlConstants and write the new fields the same way as the existing ones. The big-data, money box, replay, index, statistics, share data and note paths all use apiBaseUrl with .dhtml paths. The two room points calls are different: they live on the IM service under mucRoomController with .do paths, so they must use imBaseUrl. The shared trade endpoint takes a tradeFlag of 0 for buy and 1 for sell, and I'll note that in its comment. The paths have no leading slash, which probably relies on each base ending in one, as the existing entries seem to.

Every caller of the old ApiUrls names has to move over, including the Weibo share helper's image base. The other screens in this group need checking too. A test should assert that each new constant equals its base plus the exact path string. It should also check that the room endpoints resolve against imBaseUrl, not apiBaseUrl.